Our screen tests press buttons, rows and dialog controls by calling performClick straight on the view. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not make that tap, for example because the view is hidden, disabled or not laid out. Every test tap in the plan, address, allot and transport-plan screen tests should behave like a real user's tap. A test should then fail when a user could not actually reach the control, rather than quietly passing.

Across CreatPlanActivityTest and the neighbouring screen tests, every tap goes through View.performClick. That covers the address pick in pickAddress, the goods-type tile and its confirm button, tvNext, RecyclerView rows, and buttons such as tv_sure, tv_allot and the plan-list delete icon. performClick simply invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests only check that a listener exists, not that a user could trigger it.

I want one shared way to tap that first checks the view is something a user could actually press, and only then clicks it. StandRows already holds the shared test lookups such as find, so a static tap(View) belongs there. I'd rather have one helper than scatter visibility and enabled assertions before each click, because a single place keeps the rule consistent and makes it easy to tighten later. I'll probably have it walk up the parent chain for visibility, since a view inside a hidden container is just as unreachable as a hidden view.

The call sites differ in ways the helper has to handle. Some targets are views inside RecyclerView view holders, and those only exist after the layout(...) call that already comes first. Others live in dialogs, such as goodsTypeDialog.dialog, rather than in the activity tree. The RadioButton on the main screen is a compound button, where a click also toggles its checked state. The existing ShadowLooper.idleMainLooper() calls before taps stay where they are. Every performClick in CreatPlanActivityTest, AddressScreensTest, PlanScreensTest, AllotAffirmActivityTest and TransportPlanFragmentTest should switch over. Other test files probably use performClick too and still need a look.

A test of the helper itself should show that it refuses a view that is gone or disabled, with a clear failure message. It should also show that a visible, enabled view still gets its listener called exactly once. The existing flows, such as plan creation, editing the weight to 35, address save and waybill dispatch, must keep passing unchanged. That confirms none of today's taps depended on clicking something a user couldn't reach.